Registering a new account currently sends the password and verification code as part of the request URL, so they show up in the app's request log. The forgotten-password flow already sends its fields in a form body. Registration should do the same: a POST to the register endpoint with the fields in the body and not in the URL. Sign-up must keep working, and the new user's session key and username must still be set.

Right now `ResgiterVm` hands its parameter map to `ApiUrls.buildQueryUrl("login", "register", map)` and sends it through `repository.getGoods`. That is a GET, so the username, password and code all become query parameters. `findPassword` already does it differently: it builds the bare path with `buildUrl` and passes the map next to it through `postGoods`. I'll make registration follow that same pattern. It uses calls that already exist and keeps the two account flows alike. Other options would be to strip some fields out of the query or to add a new request helper, but neither buys anything here. The mock server in `ShopServerSupport` probably needs a look to confirm it answers a POST on the register path the same way it answered the GET.

The account test should check the request itself, not only that sign-up succeeded. The app's request log probably goes through a java.util.logging logger named after `OkHttpClient`. So around the second register tap I'll attach a handler that collects messages, set the level to INFO and turn off parent handlers. Once the activity finishes, I'll put the logger back the way it was. The assertion is that some logged line fully matches `--> POST \S*/login/register`. Because that is a full match, a GET fails it, and so does any URL with a query string after the path. The existing checks on `UserSession` then confirm the registration still goes through.